Robolectric tests that host Compose content start a throwaway Activity and never close it, so each test leaves a live activity behind that can leak into later tests. Every activity a test opens should be torn down when that test finishes, keeping tests isolated from one another.

Today each test gets its activity from Robolectric.buildActivity(Activity::class.java).setup().get(). That drives the activity to resumed, then drops the controller, so nothing ever pauses, stops or destroys it. FollowClickActionTest also has an @After, but it only deals with the test server, not the activity. The hosted ComposeHostView and its composition therefore outlive the test. I could add an @After to each class that calls destroy on a controller kept in a field, but that repeats the same teardown in many files.

So I'll write a JUnit rule, ClosesActivities, that records the controllers it starts and closes them after each test. Next to it goes a launch helper that starts the activity and hands it to the rule. In FollowClickActionTest that means adding the rule field and swapping the buildActivity call for launch, after which the Robolectric import goes unused. The same swap applies to the other Compose-hosting tests, Java ones included. The Java tests call the helper as TestSupportKt.launch(Activity.class, null), so the helper's second parameter needs to take null. A test should check that an activity obtained through launch is destroyed once the test ends.